The image loading in the date-detail screen, and in several other screens of the app, goes through a set of Glide classes and methods with unclear, single-letter names (c_2, f, aN, aP, o, b, a). Nobody can tell from reading the code what each call does. It also does not line up with Glide's documented API. I want these calls expressed through Glide's ordinary public API, so the code is readable and maintainable. The behaviour must stay exactly as it is today: the same avatar and store images, the same placeholder and error drawables.

Right now, when YueDetailCallback gets a status of 200, it builds an option object of type f. It chains aN and aP on it, both with the same drawable (mrtxnan for the avatar, mrsp for the store photo). It then calls c_2.a(activity).o(url).b(option).a(view) to load user_face into imgHeader and tuan.photo into imgStore. The names are unclear. Judging by how other callbacks comment on the same pattern ("the same placeholder is used for both the loading and the failure image"), aN and aP are probably the placeholder and the error drawable. Since both get the same drawable here, their order doesn't change what shows. The chain c_2.a, o, b, a probably maps to with, load, apply and into.

I'll switch the imports to Glide and RequestOptions. I'll then rewrite both loads as new RequestOptions().placeholder(...).error(...) passed through Glide.with(activity).load(...).apply(...).into(...). Everything else in the callback stays as it is: the nickname, time, price and join-count text, and the non-200 branch that shows the message. I'm not adding any transform here, because the current options have none. That matters because other call sites use extra methods, ha in SettingUserInfoCallback and hi on the banner, which probably mean circleCrop and fitCenter. Those need their own careful mapping rather than a blind copy of this one.

The same rename has to happen wherever c_2 or com.bumptech.glide.g.f appears. That includes SameCityPersonInfoCallback, HotelDetailCallback, MakeAppointmentSuccessCallback, MakeAppointmentActivity and NewHomeFragment, where the fragment uses c_2.U with a context rather than c_2.a. Any leftover import will fail to compile, which is a useful check. A test should confirm that the avatar and store views still get mrtxnan and mrsp as both placeholder and error image when the URL is empty or broken.